On the recharge price lists, the struck-through "original price" shown next to a discounted price loses its other paint flags. Setting the strike-through wipes out whatever flags the text paint already had, such as anti-aliasing, so the old price can look rough or differ from the surrounding text. The strike-through should be added while keeping the paint's existing flags intact.

In DiamondListHolder, both discount branches make price1Text visible and then call setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. The existing comment even notes that this replaces instead of adding. The fix is to OR the strike-through bit into the current flags from getFlags(). I am choosing this over calling setStrikeThruText(true) so it matches how the same pattern is being fixed elsewhere: the fans-group holder and MemberPriceAdapter get the same OR-in treatment. I also update the comment so it describes the new behaviour.

Holders are recycled. The else branches hide price1Text rather than clearing the flag. OR-ing again on reuse is idempotent, so repeated binds stay harmless, and the view is only visible where the flag is set. A test, or a manual check, should bind a discounted item and confirm that the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding, such as anti-alias. It should also rebind the same holder to check that nothing accumulates wrongly.